The test for adding a work experience from my resume (Job 39) only covers the happy path: fill every field, save, and see the entry on the resume. It never checks what happens if the user taps "保存" on the empty form. We want the test to show that saving an empty form keeps the screen open and shows the prompt "请填写完整", so the screen's own validation is exercised. The save button should also be tapped the way a real user taps it, not through a bare programmatic click. That way the test reflects what users actually see.

Today the test opens the add-work screen from my resume and fills in the description, position, company and both dates. It then waits 500 ms, because "保存" drops a tap that comes within 400 ms of the previous one. Finally it calls performClick on text_top_regist and waits for the activity to finish. Nothing checks the empty-form case, so a break in the screen's own completeness check would go unnoticed.

I'll add that check right after the activity is set up. There is one catch. The debounce on "保存" probably counts from an earlier tap, or from creation, so the new check needs its own 500 ms sleep before it taps. Otherwise the tap could be swallowed, and the test would pass without really proving the validation path. I'll then read the latest toast's view as a TextView and assert its text is exactly "请填写完整". I'll also assert that work.isFinishing() is false, so the form stays open. Reading the toast text needs ShadowToast and TextView, and the isFinishing check needs assertFalse.

For the tap itself I'll use Screens.tap rather than performClick, both here and on the final save. The other tests in this batch, like the change-job and education ones, already tap save buttons through Screens.tap, probably because it drives the view more like a real touch than a direct click call does. Using one helper keeps the tests consistent, and it puts the button's touch path under test too. The later field-filling steps still use performClick on rows and dialog buttons. That part of the flow is not what this change is about, so I'll leave it as it is.

The test should pin down three things. An empty save produces the exact toast text. The activity does not finish after it. A full save afterwards still finishes and the entry appears on the resume again. The class comment needs to mention the empty-form prompt as well.